The KHM seat layout side effect no longer builds, because the shared seat tooltip helpers it calls have changed. The tooltip-message code still passes pixel positions as integers and the deck as a plain string, and it looks up the minimum incremental fare in the old way. It needs to match the current helper contracts so that the Cambodia tooltip keeps working like the other countries' tooltips do.

The KHM side effect has a helper method that takes a seat index, the connected-service flag, the row span position, `xPos` and `yPos` as Int, `deckType` as a String, the selected service index and the incremental fare break-up map. It then calls `helper.processSelectedSeatNumberToolTipMsg`. The minimum amount comes from `findKeyByValue(it, "$seatIndex")`, which is called as a top-level function with the map as its first argument. The India side effect calls `findKeyByValue` on the map as an extension and passes `action.xPos`, `action.yPos` and `action.deckType` straight through. That suggests the utility is now an extension and that the helper expects Float positions and a typed deck value. The typed deck value is probably the `DeckType` in the reducers package.

I'm changing the parameter types to Float, Float and `DeckType`, and I'm calling `it.findKeyByValue("${seatIndex}")` on the map. I'm not converting values at this call site, because that would hide the precision the action now carries. A null map or a missing key still gives 0f. Callers of this method probably need to pass the new types, and that still needs a look. A test should check that a seat whose value sits in the break-up map gets that key's float as its minimum amount, and that a missing seat gets 0f.